ResultContinuation's parameter names are unclear. The constructor takes `storeFunctionImpl` while the field it sets is `owner`, and `invokeSuspend` takes a bare `obj`. Readers cannot easily tell what each argument is. Clearer names should say what each value means, with no change in behaviour.

ResultContinuation wraps a parent continuation. Its constructor stores the given StoreFunction in the final `owner` field. Its `invokeSuspend` saves the value it is resumed with into `result`, ORs `Integer.MIN_VALUE` into `label` to set the top bit while keeping the lower bits, and re-enters `owner.invoke(null, this)`. The logic is fine. The problem is that the parameter names do not match their roles. `storeFunctionImpl` suggests an implementation type, but the field and declared type are `owner` and StoreFunction. `obj` says nothing about being the resumed value, even though the comment talks about "the resumed value".

I am renaming the constructor parameter to `owner` so it matches the field, and the `invokeSuspend` parameter to `resumedValue` so it matches the comment. Shadowing `owner` is harmless because the assignment already uses `this.owner`. I am not renaming `savedOwner` or any other field, since that could affect other code. Overrides and callers do not depend on parameter names, so nothing else needs to change. No new test is needed; existing behaviour should stay exactly the same.